The Robolectric runner in Start no longer needs to check whether the manifest's Application class is missing. At present, every run reads the test config properties, finds the merged manifest, pulls the application name out with a regex, and tries to load that class. If loading fails it prints a note and falls back to a plain Application. This workaround was only for the period before the app's Application was built. It adds file and regex parsing to every run and can hide a real misconfiguration behind a silent substitute. Runs should use Robolectric's normal configuration and the app's own Application.

Right now Runner passes RobolectricTestRunner a custom injector that binds GlobalConfigProvider to globalConfig. That method loads /com/android/tools/test_config.properties and reads android_merged_manifest. It regex-matches the first android:name on the application element and calls Class.forName on it without initializing the class. If the class is present it returns a default Config. On ClassNotFoundException it prints a note and returns a Config with Application.class set. Any other exception is wrapped in IllegalStateException. So the whole provider exists to cover a missing Application class, and its own doc comment says it applies only "while the manifest's Application is not on the class path".

That condition no longer needs handling, so I'm deleting the provider completely. I'm not trimming it to a default Config. With the single-argument super(testClass) constructor, Robolectric uses its default injector and global config. A Config.Builder().build() provider would do the same thing while keeping the manifest parsing. Removing it also means a missing properties resource, which would have raised an NPE on p.load(null), can't break startup anymore. The beforeTest override is unchanged: it still reflectively calls bringUpStandIns with the data file, or null, before delegating to super.

After the removal, several imports become unused and go too: Config, GlobalConfigProvider, InputStream, Properties, Matcher and Pattern. Files and File stay, since File is still used in beforeTest. I still need to check whether Files and the Application import have other uses in the file before I leave them in. The thing to test is that a normal launch brings up the manifest's own Application and not android.app.Application. A missing Application class should now fail clearly instead of printing the note and carrying on.